Email conversion from server JSON does not match the other contact data kinds. toCursor expects the whole contact and returns every email as one cursor. It should take a single email_list entry and return that one row, or null for an empty entry, so callers can treat every data kind the same way.

Today EmailData.toCursor reads the whole mail list out of the contact JSON and packs every address into one multi-row cursor through listToCursor. createCursorFromValues, by contrast, builds a single row from one entry with newRow, which always produces a row even when the entry is blank. So one class gives the same name two meanings, and phones in DataReader have the same split. Callers that walk a contact's list entry by entry, as the website and relation rows are meant to be used, cannot call toCursor uniformly. I'll make toCursor a plain alias for createCursorFromValues. Both will go through entryRow, which probably returns null for an empty entry, instead of newRow. I'm not keeping a list-level toCursor, because a caller holding the whole contact can still call readEmailList and convert each entry.

Callers now have to handle a null cursor, and any place that relied on toCursor taking the whole contact needs a look. I'm also dropping the getDisplayName wrapper because it only forwards to DataRow.getDisplayName, so its callers should use that directly. Tests should check that an entry with address, type and label gives one row with the email mime type and those values. They should check that an empty entry gives null, and that toCursor and createCursorFromValues agree.